The payment records screen loads more records as the user scrolls, but the request never says which page it wants. Each "load more" probably brings back the same records, which are then added to the list again. Anyone with more than one page of paid bills sees duplicates and cannot trust the list. Each record should appear exactly once. Scrolling to the end should bring in the remaining records, and the list should then show that there is nothing more ("没有更多了").

Today `PropertyPaymentRecordsActivity` calls `presenter.queryPaymentRecord(userId)`. The presenter passes only that id to `HttpModel.queryPaymentRecord`, and the implementation posts `personId` plus device fields to `APP_PROPERTY_PAY_RECORDS`. The request carries nothing about paging. The backend can only answer with the same slice every time, and the adapter appends whatever arrives. So every load-more adds a copy of records already on screen.

I don't want to de-duplicate on the client or drop later responses. That would hide the symptom, and the later records would never be fetched. The request itself should say which page it wants, so I am threading `curPage` and `itemsPerPage` from the activity through the presenter and the `HttpModel` interface into `HttpModelImple`. The activity probably already tracks these values for its load-more logic, which I still need to confirm. In the implementation, both values go into the JSON `data` parameter and also into the plain form parameters, the same way `personId` is sent both ways. That way whichever one the server reads, it gets the page. Every other caller of `queryPaymentRecord` needs the new signature, and any test backend has to honour the page arguments.

The test should use one record more than a full page, 21 paid orders for a single pay item. This is the edge where a second page holds just one row, and where a repeated first page would be easy to spot. The test keeps scrolling to the last position until "没有更多了" appears. It then asserts that the adapter's data holds exactly 21 entries, which catches both missing and repeated records.